The commodity detail grid adapter is hard to read. Its parameters carry meaningless names like activity1, paramInt and paramViewGroup. The click listener it attaches to each cell is called ActionItemClickListener2, which says nothing about its purpose. I want clear, conventional names that match the other list adapters being tidied up, so the code is easier to maintain. Behavior must stay exactly the same.

CommodityDetailAdapter takes an activity1 argument and copies it into the activity field. getItem takes paramInt, and getView's third argument is paramViewGroup. Each bound cell gets a new ActionItemClickListener2, which holds the adapter and the ActionGridItem and opens that item's action through the adapter's activity. None of these names tell a reader what they are. Other adapters in the project, such as PairedProductAdapter and PersonalCenterListAdapter, are moving to position, convertView, parent and plain field names, so this adapter should follow the same convention.

I'll rename the constructor parameter to activity and assign it through this.activity, so the field is not shadowed ambiguously. Everything after that line in the constructor that reads activity uses the parameter, which is the same object, so nothing changes. getItem gets position and getView gets parent. The listener class becomes CommodityActionClickListener. Its constructor signature and fields stay as they are, and the getView call site must be updated to match. Any other references to the old class name probably need a look as well. I'll keep the per-bind listener assignment so a reused view still opens the item now bound to it. This is a pure rename, so a quick check is enough: clicking a recycled grid cell should still open that cell's current item.